The settings-page Robolectric tests open HostActivity with Robolectric.buildActivity(...).setup() and never close the screen they open. Activities and their fragments outlive each test, so one test's state can leak into the next. Each test's screens should be torn down when it finishes, so tests stay isolated.

Right now each settings test, such as SettingFaceRecognitionFragmentTest, builds HostActivity through Robolectric.buildActivity(HostActivity.class).setup().get() and keeps only the activity. Nothing holds on to the controller, so tearDown cannot destroy the activity. It only releases the camera provider and stops the stub server. The activity, its fragment and anything they registered probably live on into later tests in the same run.

Rather than storing a controller field in every test class and destroying it by hand, I'm routing every open through the shared CashierTestSupport helper. Its open(HostActivity.class, null) tracks the activity, and closeScreens() destroys whatever was opened. I call closeScreens() first in tearDown, before the camera release and server.stop(), so fragments shut down while their resources still exist. The Robolectric import is then unused and can go. The same swap is needed in the other settings, message and printer tests. A test should check that after closeScreens() the activity opened earlier is destroyed, and that a second test starts with no fragments left over.